The station history DTO still relies on a project-local run serializer from the util package for its runs field, while the rest of the codebase is moving off such local helpers onto the standard Kotlin and serialization library types. The runs entries should be serialized with the library's JSON element serializer instead, so this class no longer depends on the local helper.

In HistoryRepository$Companion$StationDto, the static serializers array follows element indices 0 to 8. Slot 0 is null because childSerializers builds eva's serializer itself. Slots 1 to 7 wrap B_2.a, some through l0.c_2.B, in c_2. The last slot, for runs, wraps RunSerializer.INSTANCE from util in c_2. Other classes are already dropping the same kind of local helpers: DrawFunction1, StringUtils, CollectionUtils and WeightedValue are giving way to H1.c_2, StringsKt, CollectionsKt and Pair. RunSerializer is the one left here. I swap it for f2.n_2.a_3, the JSON element serializer, and keep the c_2 wrapper. The slot order and the other eight entries stay exactly as they are, and the import goes away. I also update the doc comment so it no longer names RunSerializer.

Before I delete RunSerializer, I need to check that nothing else uses it. Whatever reads StationDto.runs probably has to accept JSON elements now, so those readers still need a look. A test should decode a station payload with a runs array and check that each element arrives intact. It should also re-encode the result and compare it with the input. Finally, it should confirm that a payload without runs still decodes, with seenMask showing the field as absent.